The grid's span lookup is written against unreadable support-library names: it extends `dl`, overrides `a(int)`, and calls `adapter.b(position)`. No one can tell what it does, and it breaks once the adapter and fragment use the real RecyclerView API. It should use the standard span-size and view-type names.

GridSpanLookup decides how many columns each grid cell takes. View type 0 takes one column, type 1 spans all spanCount columns, and any other type gets 0. Right now it extends a class called `dl` and overrides `a(int)`. It reads the view type through `fragment.adapter.b(position)`. WallpaperListAdapter is moving to `RecyclerView.Adapter` with `getItemViewType`, and the fragment's grid setup now passes this class to `layoutManager.setSpanSizeLookup`. That means the lookup has to be a real `GridLayoutManager.SpanSizeLookup`. It has to override `getSpanSize` and call `getItemViewType`. If it does not, the override and the call stop matching and the code fails to compile.

The switch logic stays as it is. This is a rename, not a change in behavior. The default case that returns 0 still looks questionable, but that is out of scope here. I should check that no other subclass or caller still refers to `dl` or `a(int)`. A test should pin down that an ad row fills the full row and a wallpaper row fills one cell.